The live player's danmaku layer has no empty parser to start from. Live comments arrive at runtime rather than from a preloaded file, so the danmaku view needs a parser that yields an empty, fresh collection every time. This lets the live comment overlay start cleanly.

Right now LivePlayControllerProvider extends ControllerProvider and overrides createController to return a new DefaultController each call. It is tied to a generic controller abstraction from the provider, controller and controllerimpl packages. The danmaku view we feed live comments into is probably configured with a BaseDanmakuParser instead. For a live stream there is no source document to parse, so what it needs is a parser whose parse returns an empty collection, with entries added as they come in. I am keeping the class name so callers that already reference it need no renaming, even though the name now reads oddly for a parser.

I'll switch the superclass to BaseDanmakuParser and implement parse to return a fresh Danmakus typed as IDanmakus. I'll keep the property the KDoc states, that each call returns a new instance and nothing is cached or shared, so a restarted stream never inherits old comments. Callers that previously called createController still need a look, as does wherever this class is handed to the danmaku view. A test should check that parse returns an empty collection and that two calls return distinct instances.